Taking a screenshot while on a book's detail page does not show the screenshot-feedback popup the way it does on other screens. That page does not extend BaseActivity and keeps its own copy of the popup, which fails to appear. Users on the book page should see the feedback popup after a screenshot, the same as on the rest of the app.

In BookDetail, the media observer reacts to a new screenshot. The first time, it calls showAtLocation on mPopupWindow, anchored to getCurrentFocus(). Later screenshots reuse the popup that is already on screen and only swap its image. getCurrentFocus() can return null when no view in the window holds focus, which is likely on a detail page with no input field. With a null anchor the popup probably never shows. Anchoring to getWindow().getDecorView() gives a view that always exists once the window is set up. The only purpose of the anchor here is to supply a window token, because the position comes from gravity and offsets, so the decor view is a valid anchor. I leave the gravity, the offsets, the isShowing guard and the image replacement unchanged.

I also want a test alongside the existing ScreenShotFeedbackTest cases. BookDetail is not a BaseActivity, so the test can't use the cast the other tests use. Instead it reads the mPopupWindow field through ReflectionHelpers. The test starts BookDetail with a "bookId" extra, and it needs the fake Pictures provider registered under MediaStore.AUTHORITY. It fires a change notification on the external images URI, idles the main looper, and asserts the popup is showing. Running it under Robolectric with no focused view should cover the null-focus case.